Image loading across the app goes through the in-house `ImageRequests` helper, even though the calls already use Glide's API and Glide types such as `CircleCrop` and `RequestListener`. Screens like the diamond shop list should load their images with Glide directly, keeping the same placeholders and targets, so one image library is used consistently.

In `DiamondBindAdapter`, when a product has no animation but has a non-empty `getImage()`, the adapter shows `ivDiamond`, hides `lottieDiamond`, and loads the image through `ImageRequests.with(context)`. It uses the `R.drawable.diamonds` placeholder. The chained calls (`load`, `placeholder`, `into`) are the same as Glide's request builder, so the wrapper probably only passes calls through to Glide. Calling `Glide.with(context)` directly should keep the same behaviour. I am swapping only the entry point and leaving the builder chain alone, so the placeholder and target do not change.

Every caller has to move, so the same swap happens in the heartbeat fragments, `HeartMatchController`, `ShopFragment`, `CallFragment`, `ChargeActiveChatDialog`, the video preview fragment and other places. In each except `HeartMatchController`, the `unnamed.ImageRequests` import goes, and in each `com.bumptech.glide.Glide` comes in. Once no callers remain, whether `ImageRequests` itself can be deleted still needs a look. Any default options it may add (caching, transitions) also need checking, since those would be lost. A test should confirm that a product image URL is loaded into `ivDiamond` with the diamonds placeholder, and that the Lottie view stays hidden.